On the Products page, each colour row of a product has its own photo, and picking "camera" in that photo's menu should set the picture as that colour's SKU image. Today this only works, and is only checked, for a product with a single row. When a product has several colours, each row must send its own SKU with the photo. After the app is reopened and synced, each row must show its own picture, not another colour's. Shops photograph each colour separately, so mixing them up shows customers and staff the wrong item.

The current test for 3.6 picks product "B-1", waits for at least one row, and checks that the photo view is shown and has a height. It clicks the photo, chooses "camera" from the menu dialog, and writes an 8×8 jpg where the capture intent points. It then feeds the result back and waits for the first "goods/set_sku_image" request. That request must carry goods_id=102, SKU 1021 and a .jpg name. Finally it reopens the app, waits for a "goods/a" sync, picks "B-1" again and expects the first row's image tag to equal that picture name. This only proves the path for one row. A bug where every row writes to the same SKU, or where the synced image lands on the wrong row, would pass.

The need is to cover a product with two colours. The snack shop data probably has no such product, so I add one to the test office before opening the app. It is product 103, "N-1" "Nuts", with SKU rows 1031 "Plain" (colour 1) and 1032 "Salted" (colour 4), both in size S and both with stock. Giving them different colour ids and order_by values makes them separate rows in a known order, so row 0 is Plain and row 1 is Salted. The app-side code that maps a photo to its row's SKU and shows per-SKU images after sync still needs a look. The fix there probably lives in other files.

I move the photo steps into a helper that takes the row view and the expected SKU. The steps are: tap the photo, find the menu, choose camera, write the jpg, return the result. Calling it twice gives one photo per colour. The helper cannot just wait for the count of "goods/set_sku_image" to be above zero. The second call would then pass at once on the first call's request. So it records the count before tapping and waits for it to rise past that value. For the same reason it takes the last matching received request, not the first one. It asserts that request has goods_id=103, the given SKU and a .jpg name, and returns the picture name extracted with the same regex as before.

For the tap I use a Jobs helper in place of a bare performClick. Dropping the explicit isShown and height check is only acceptable if that helper probably checks the view is really drawn and tappable, which I need to confirm. A tap on an invisible view should not count as passing.

Edge cases: the two photos must get different file names. If both calls returned the same name, the per-row checks after reopening could not tell the rows apart, so I assert they differ. After reopening, the rows fill asynchronously. I wait until there are more than one child and row 0's tag equals the Plain picture, then assert both row 0 and row 1 tags exactly. That catches both a missing image and swapped or shared images.

The test should pin down three things. Each colour row sends its own SKU id with its own picture. Two photos on one product get distinct names. After a fresh sync each row shows its own picture. The doc comment is updated to describe colour rows and two colours. The test keeps its fixed device qualifiers.